Logging out of the patient app, or being forced out, clears the session but never shows the login screen, even when the caller asks for it. Deleting an account also fails to remove the logged-in user's stored profile. Both should work: return to login when requested, and delete the right profile.

Right now onLoginExit resets the shared preferences and finishes the given activity, but it ignores startLoginActivity, so a caller that expects the user to land on the login screen is left with nothing. Since a real LoginActivity with phone and password now exists, I want onLoginExit to send the user there through IntentUtils.gotoLoginActivityWithRestart when the flag is set. When the flag is false it should do exactly what it does today. I keep the reset and finish steps ahead of the navigation so the login screen opens against an already-cleared session.

deleteAccount has an ordering bug. It calls resetSharedPreference first and only then reads getCurrentUid, so MyInfoDB.delete gets the cleared uid and the real profile row stays behind. The fix is to capture the uid before the reset. Tests should check that the my_info row for the logged-in uid is gone after deleteAccount, and that onLoginExit with true starts the login activity while false does not.